The hand-written Parceler converters for ratings and security badges still go through Parceler's older wrapping helpers. The generated parcelable code now runs on a different Parceler runtime API, so the converters no longer match it. They should use the runtime's current public wrap/unwrap entry point, with each element written and read back in the same order.

The ratings converter writes the list size and then each Rating as a parcelable wrapper with flags 0. On read it gets the count, builds an ApiRatings and unwraps each element using Rating's class loader, so items come back in the order they were written. Both directions go through ParcelWrappers. The generated Rating$$Parcelable is also moving to the newer runtime types: IdentityCollection with getKey, put, reserve and get, in place of ParcelIdentityMap. The old helper class probably does not belong to that API, so the converter should move to the same runtime version.

I will keep the structure and replace only the wrap and unwrap calls with Parcels.wrap and Parcels.unwrap. That leaves the read-side cast, the class loader choice and the element order unchanged. The security badges converter gets the same treatment. A round-trip test should check that a list of several ratings comes back with the same size, order and values.